On the feedback screen, tapping submit again while the photos are still uploading starts a second upload run. The second run resets the shared image list, counter and URL string, so the two runs interfere and the feedback can be sent twice or with wrong image addresses. Repeat taps during an upload should be ignored. A retry after a failed upload must still work.

Today the submit handler fetches a token through GetToken. Its getData callback sets token, reloads imgPhotoList from selectMultiPhotoView, sets leftImgNum to the list size, clears uploadImgStrs and calls uploadImg. uploadImg chains one upload after another through shared fields. Nothing stops a second tap from reaching that callback while an earlier chain is still running. The second callback rewinds leftImgNum and empties uploadImgStrs under the first chain. That leaves two interleaved chains appending to one string, and probably two finshUpLoad calls.

I am adding an uploading flag, as the other upload fragments get, rather than disabling the button. The check goes inside getData because that is where the shared state is reset. The flag is set just before uploadImg runs. It is cleared in the upload error branch, so a failed upload can be retried from the full list. It is also cleared at the start of finshUpLoad, before AddFeedBack is called. When there are no images, I still need to check that uploadImg reaches finshUpLoad, or the flag stays set. A test should tap submit twice quickly and expect a single chain with each URL once in uploadImgStrs. A second test should fail an upload and confirm that the next submit starts over.